The remote HTTP signer client can only ask for block signatures. It has no way to fetch the signer's public key or to have a challenge signed. Other code in the module needs both, so that a remote signer can identify itself and prove key ownership, not just sign blocks. This should stay inside the module and not widen its public API.

Right now `HttpSignerRemote` keeps its `AttoHttpTransport` private. Its only helper, `signature`, which posts a `BlockSignatureRequest` to "blocks" and reads a `SignatureResponse`, is private too. The extension `fetchPublicKey` in another file has to call `transport.get` on "public-keys" and read a `PublicKeyResponse`. It cannot reach a private property, and that response type does not exist yet. Challenge signing also needs a request body carrying the raw challenge bytes.

I'd rather make `transport` and `signature` internal than move everything into the class or make them public, because the transport class is itself internal. For the same reason `fetchPublicKey` has to become internal: a public function whose receiver is an internal class would expose that type beyond the module. The new response maps `public_key` with `@SerialName`. The challenge request is a data class around a `ByteArray`, so its generated equality compares the array by reference. Tests should not compare these requests with `==`. I still need to confirm that `AttoPublicKey` is serializable. Tests should pin down that `fetchPublicKey` reads `public_key` from "public-keys", that the challenge body serializes under `challenge`, and that block signing still posts to "blocks" with the one-second timeout its doc describes.